The floating view coordinator and the views it manages disagree about what a floater looks like, so the module no longer builds. The coordinator reads a floater's view and collapse distance as properties and assigns its dismiss listener as a property. The floater implementations, such as the native ad item and the ad floater view, expose these through getter and setter methods instead. The Floater contract should use the method form, and it should accept a null dismiss listener so that removing a floater can detach it. Floater behaviour must stay the same.

Today the coordinator works with a floater through `floater.view`, `floater.collapseDistance` and an assignment to `floater.onFloaterDismissListener`. It does this in the `active` setter loop, the dismiss callback, `addFloater`, the touch hit test, `removeFloater` and `layoutFloater`. The `Floater` interface declares `view` and `collapseDistance` as `val`s. Its implementers don't match that. The inner floater in `NativeAdItemView` overrides `getCollapseDistance()` and `setOnFloaterDismissListener(...)`, and `AdFloaterView` overrides `setOnFloaterDismissListener(...)`. The interface and its users have drifted apart, and that drift is what breaks the build.

I could go either way. One option is to turn every implementer into property overrides. The other is to turn the interface into methods. I'm choosing methods. The implementers already use that shape. The dismiss listener is also really a write-only operation, and Kotlin has no clean write-only property, so the setter method reads more honestly than assigning to a property. That means `Floater` gets `fun getView(): T` and `fun getCollapseDistance(): Int`, and every call site in the coordinator switches to `getView()`, `getCollapseDistance()` and `setOnFloaterDismissListener(...)`.

The edge case is `removeFloater`. It clears the listener by passing `null`, so the listener parameter has to be nullable. Both `AdFloaterView` and the `NativeAdItemView` floater need their override changed to take `FloaterDismissListener?`. Any other `Floater` implementers probably need the same changes, and I still need to check for them. Nothing in the coordinator's logic should change. The active loop still activates a floater only when it is both active and visible. The hit test still takes the first floater whose rect contains the point. Layout still computes `ty` as `translation` minus the collapse distance. Dismissal still lets the floater follow its anchor without clamping, and removal still detaches the view and deactivates it.

The main check is that everything compiles against the new interface. Beyond that, a test should pin down a few things. `removeFloater` clears the listener to null, deactivates the view and removes it from the container. `layoutFloater` produces the same clamp from the collapse distance: translation 0 and distance 100 still give -100. Toggling `active` only activates floaters that are visible. A hit-test check that a touch on a floater's view is routed to it would also guard the changed lookup expression.